The consign option's `select` values, "1" for selected and "2" for visible but disabled, are written as bare string literals in several places in the confirm-order screens. Give these states shared names so every check reads the same meaning and cannot drift apart.

Today `ConfirmOrderAddressFragment` decides `consignSelected` by comparing `getConsignInfo().getSelect()` to "1". It disables `chooseCheckAddress` when `consignInfoVo.getSelect()` equals "2". `ConfirmOrderParentFragment` repeats the "1" comparison on its own in the CHECK host-app branch. The comments explain the meaning, but nothing in the code ties the two "1" checks together. A typo, or a change in the server's values, would let the fragments disagree on whether consign is chosen.

I'll put the values on `ConsignInfoVo` itself, as `TYPE_SELECTED` and `TYPE_DISABLED`, because that model owns the field. I'll keep `CONSTANT.equals(getSelect())`, so a null `select` still evaluates to false as before. The parent fragment needs an import of `ConsignInfoVo`. Behaviour must stay the same. A test should pin "1" selecting consign, "2" disabling the radio button, and both null and other values leaving it unselected and enabled.